The TileMap helpers have names that don't match what they do. Playing a pickup, coin, lock or hit effect goes through a Player call named for applying damage. The air-bubble check is called touchesArea, and the check that opens a lock with a held coin is called isTrap. Give these honest names so the level code reads correctly and nobody mistakes a sound for damage.

Right now TileMap.sound(slot) is commented as playing an effect, with 0 for a pickup, 1 a coin, 2 a lock and 3 a hit. It passes the slot to player.applyDamage, so at the call site it reads as if every coin or lock sound hurts the diver. The slot number is never a damage amount. touchesArea only takes BUBBLES from the box and gives a step of air. isTrap takes the LOCK under the 24 x 24 square with a coin in hand and opens the level's hatches. So I'm renaming the call to player.playEffect and the methods to touchesAir and openLock. The Player field names are being cleaned up in the same pass, so the player-side method probably gets renamed to playEffect alongside. I still need to confirm whether applyDamage does anything besides play the sound before renaming it.

The behaviour should stay the same. This is names only, and the conditions in take and findItem are untouched. Every caller of touchesArea and isTrap, probably in Player, has to move to the new names or the build breaks. Tests should check that a bubble refills air once, that a lock opens only with a coin held, and that the lock effect doesn't change the diver's air or health.